TextItem no longer builds against the rest of the carousel code. Its content-comparison override uses a method name the Item base class no longer declares, and it calls an equality helper that is being retired. Carousel rows must keep updating correctly when their text changes.

TextItem overrides areContentsEqual and calls super.areContentsEqual. It compares primaryText and secondaryText through ObjectChecks.areEqual. If the other item is not a TextItem, it throws IllegalArgumentException("Failed requirement."). CarouselAdapter's SortedList callback now calls isSameAs on Item from areContentsTheSame, and the other classes being updated compare values with kotlin.jvm.internal.Intrinsics.areEqual. That means TextItem has to follow both conventions. Otherwise its override stops overriding anything, or it stops compiling, and text changes would never trigger a rebind.

I am renaming the override and the super call to isSameAs, and switching both text comparisons to Intrinsics.areEqual. I am not adding a local helper, because every sibling class uses Intrinsics. The null-tolerant equality behavior, the early return when super reports a difference, and the exception for a foreign item type all stay as they are. I still need to check Item and its other subclasses for the same rename. A test should confirm that two TextItems differing only in secondaryText are not the same, and that identical text, including nulls, is the same.